The wallpaper category screen does not pull its list from the same place as the other online content. It asks for an API and categories path, while the wallpaper list now lives with the other JSON lists (fonts, emoji art and so on) under the stored base URL. When the request fails, the user should see the error dialog. Loading the categories again should replace the earlier list rather than add a second copy to it.

Right now AMWallPCategory builds its request URL from the stored base URL plus BackgroundUtils.apiPath and categoriesPath. The comment notes that an unset base URL leaves only those two paths. The newer screens, such as the fonts and emoji-art activities, build their URLs as base URL plus BackgroundUtils.jsonFolder plus a file name. The wallpaper list is mywall.json (BackgroundUtils.myWallFile), so I point the request there and keep the base-URL-from-prefs pattern the other lists use. I am not switching to a plain StringRequest like those activities do. This class already uses UrlStringRequest and VolleyQueue, and those classes now sit in the network package, so I only change the imports. In the error listener, the builder is invoked through D(). It is unclear what that method does, and the intent is plainly to show the dialog, so I call show() instead, inside the existing try/catch that falls back to a toast.

The parser only ever appends to categories, categories_d and categories_hd. A second load therefore duplicates every entry. I clear all three right after new JSONArray(str_data) succeeds, not before the parse. That way a malformed response throws first and leaves the previous lists in place, and onCategoriesReady still fires either way. A test should pin down three things: the exact URL for a given base URL, that loading twice gives one copy of each category, and that a failed request shows the dialog.